The category select screen's custom navigator is still built on the old in-house `Command` type, which exposes a `screen` on every command. Other navigators are moving to Cicerone's command types. This one must follow so the app builds on a single navigation library. Picking a category has to keep dismissing the sheet and applying the selection.

Inside CategorySelectFragment, the navigator's `applyCommand` reads `who.screen` straight off the incoming `Command`. If that screen is a `CategoryScreenKey`, it dismisses the fragment, then applies the category through `selectCategory`, but only when the category isn't null. Every other command goes to LegacyNavigator. In Cicerone, the base `Command` has no screen. Only specific subtypes carry one, such as `Forward`, so the direct property access won't compile once I switch the import.

I'll import Cicerone's `Command` and `Forward`, and get the screen with a safe cast, `(who as? Forward)?.screen`. A non-Forward command then yields null, fails the `is CategoryScreenKey` check, and falls through to the legacy path as before. That matches how the product-details and browser handlers are being converted. I'm not matching on other screen-carrying commands like `Replace`. That probably works only if the category screen is always opened with a forward, which I still need to confirm at its call sites. A test should pin three cases: a Forward carrying a category dismisses and selects it, a null category dismisses without selecting, and a non-Forward command is delegated.